MainActivity still depends on the old `core` helpers for deep-link routing, start-up sync, auth-link handling, the main Compose content and the exact-alarm settings button. It also uses the old `workout` health store. These pieces now live in the app's screens and health packages under different names, and some of their members have been renamed too. The activity needs to use those homes and names so it builds against them. Every behaviour must stay as it is today: notification and deep-link routing, coach-code capture, payment returns, the exact-alarm prompt, Health Connect permissions and the start-up services.

MainActivity does several jobs. In handleIntent it routes a notification tap. With a non-empty `ref` it passes the target and ref to `DeepLinkRouter.open`. With an empty ref, if the engine has an active session, it sets the engine's `sessionOpenRequested` flag. For a URI it either launches `OpenLinkCoroutine` for the auth callback, puts a coach code into `trainer.pendingCoachCode` after upper-casing it with `Locale.ROOT`, or opens "trainer-payment". The exact-alarm prompt checks `hasExactAlarmAccess()` and uses `OpenSettingsListener` for its positive button. onCreate launches `InitialSyncCoroutine` and builds `MainContent`. The `healthStore` field is typed as `workout.HealthStore`.

All of these collaborators have moved. Routing now lives in `app.screens.Analytics.navigate`. The auth-link block is `HandleUriCoroutine`, which calls the activity's `handleAuthIntent` and from there `ironApp.auth.handleAuthCallback`. The start-up block is `InitServicesCoroutine`. It runs `initServices`, which loads consents, calls `coordinator.onAppOpened()` and refreshes trainer data, in that order. The companion is now `app.screens.MainActivityCompanion`, the content class is `MainScreenContent`, and the settings button listener is `ExactAlarmClickListener`. The health type is `app.health.HealthManager`. The old names are what keep the activity from building, so the change is mostly re-pointing imports and call sites.

I keep the field name `healthStore` and only change its type. The Health Connect result callback built with `D3.r_2(9, this)` goes back through `getHealth().refreshPermissions()` and does not read this field by name. Other code may still reference `healthStore`, and renaming it now would widen the change for no gain. Likewise I keep the flow of handleIntent and the exact-alarm conditions exactly as they are: the RESUMED check, the "is a dialog already showing" check, and the `rest.exactAccessExplained` flag being written before the dialog shows. Only the method on notifications changes, to `canScheduleExactAlarms()`. The dialog's title, message and button texts stay word for word.

Two member renames need care. The engine flag I set on an empty-ref tap is now `isSessionRunning`. I still call `k(null, Boolean.TRUE)` on it, so I have to confirm that setting it still leads to opening the running workout rather than just reporting state. For `pendingCoachCode`, `k(null, upperCase)` becomes `setValue(upperCase)`. I expect that to be the same unconditional write, but it is worth confirming that nothing relied on a compare-style update there. The `Locale.ROOT` upper-casing stays, so an "i" in a code never becomes a dotted capital.

Elsewhere, whatever still imports the old `core` and `workout` classes will probably need the same re-pointing. The destination objects that `Analytics.navigate` resolves to, such as the trainer-payment and workout ones, must cover every target string that notifications send today. Notification targets that carry no argument should map onto those objects and not fall through.

A test should pin down several things. A tap with a ref calls `navigate` with the same target and ref. A tap without a ref, while a session is active, sets `isSessionRunning`. A coach-code link stores the upper-cased code. A payment return navigates to "trainer-payment" with no argument. An auth link reaches `handleAuthCallback` with the original URI. Start-up runs the three services in order. The exact-alarm dialog appears only when access is missing and the activity is resumed, and with `skipIfExplained` it stays silent once the flag is set.